The main-thread handler code imports kotlinx's HandlerContext and HandlerDispatcher under the aliases MainThreadHandler and MainThreadExecutor. These invented names hide which library types are actually used. Readers should see the real kotlinx.coroutines.android type names. Behaviour must stay exactly the same.

Today MainThreadHandlers builds its instance by calling createAsyncHandler on the main looper and wrapping the result in a HandlerContext. That construction sits inside runCatching, so the value is null when the asynchronous handler cannot be created. Both kotlinx types come in through import aliases. MainThreadExecutor in particular sounds like a java.util.concurrent Executor, which it is not. The aliases protect against no name clash in this file, so they only make the code harder to read. The same alias cleanup is going on across the project, for MutableState, PagerState and the Compose Canvas.

I am dropping the aliases and naming HandlerDispatcher and HandlerContext directly, both in the declared type of instance and in the constructor call. Nothing else needs to move. The runCatching fallback to null stays as it is, along with its comment. Callers still see a HandlerDispatcher?, so they need no edits. This is a rename only, so there is no new behaviour for a test to pin down. It just has to compile.